The contact sheet for a single shop branch, the one that offers a Google Maps action, does not fit with the rest of the shop screens. Its sheet state is typed as AddressListStore, but the related detail-screen actions now work with Compose's ModalBottomSheetState. It also builds its list and starts its coroutine through project-specific helper wrappers with unclear names. The sheet should take the Compose bottom sheet state and use the standard Kotlin and kotlinx.coroutines calls. The neighbouring screens are moving the same way. Behaviour must stay the same: the sheet shows one maps action with an empty label, and it opens after the items are in place.

At the moment ShowContactSheet stores its sheetState as an AddressListStore, and its constructor takes one. In invoke it adds a single BlurSheetActionItem to the snapshot list, built with ComposeHelpers.singletonList. That item has the map icon, an empty label, the contact description and a MapsNavigationHandler. It then calls KotlinUtils.launch$default with a NordaRexScaffoldEffect instance, a null context, a start of 0 and a mask of 3. I read that mask as "use the default context and the default start". Nearby classes such as LoadContactsAction already hold a ModalBottomSheetState, so the AddressListStore type looks wrong for what this sheet effect drives. The helper wrappers also hide what is being called.

I'll change the field and the constructor parameter to ModalBottomSheetState. I'll replace the single-item list with CollectionsKt.listOf. Then I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are what the defaulted arguments resolved to. The coroutine body calls NordaRexScaffoldEffectKt.NordaRexScaffoldEffect with the sheet state and the continuation. ContactButtonsHandler, SelectedIndexEffect and LoadContactsAction follow this same pattern, so it keeps the call sites consistent. I could keep the KotlinUtils wrapper and only fix the type, but that would leave this class as the odd one out. I'll also give the class the generic form Lambda<Unit>, matching MapsNavigationHandler.

Some behaviour must stay as it is. The list passed to addAll still holds exactly one element. The launch still happens only after the items are added, and invoke still returns Unit.INSTANCE without waiting for the coroutine. listOf of one element and a singleton list are equivalent here, because addAll copies the contents. I still need to confirm three things. First, that NordaRexScaffoldEffectKt exposes a NordaRexScaffoldEffect function taking a ModalBottomSheetState and a continuation. Second, that whoever constructs ShowContactSheet now passes a ModalBottomSheetState; that call site probably has to change too. Third, that the lambda shape given to BuildersKt.launch is accepted from Java.

A test should invoke ShowContactSheet with a branch and check the following. The item list gains exactly one entry, with the ic_google_map_rounded icon and an empty label. Its action is a MapsNavigationHandler for that branch. A coroutine is launched on the given scope that acts on the supplied ModalBottomSheetState, and that happens only after the items are populated.